In the search table screen, typing in the search field keeps running the first text-change action ever registered. After the table type switches, the old action and its old table type still handle the input, so search acts on the wrong table. Text changes should always run the most recently set action.

Right now setTextChangedListener attaches a watcher only once, guarded by searchTableListenerSet. It goes either on searchTableEditText or, when that field is null, through setOnTextChangeCallback on searchTablePokerEditText. The lambda closes over the onTextChanged argument from that first call. Later calls skip the registration branch entirely, so the new action is dropped, and the table type it captured is dropped with it. I'll keep the register-once guard, because removing the existing listener and adding a new one each time means tracking the watcher object, and the poker field's callback API may not support removal. Instead I'll store the latest action in a textChangedAction field, assign it on every call before the guard, and have both lambdas call textChangedAction.execute(count). The Javadoc needs rewording to match. Assigning before the guard means the field is never null when a lambda fires. A test should set one action, then a second, and check that a text change runs only the second and only once.